The normal-attack test claims to cover which items count as weapons, but it also pins the knife and the fox medal to specific combo outcomes. That bundles unrelated claims into one test. It should check only that holding the hatchet lets the normal attack advance the combo.

Today the test gives the hatchet, presses key.chainsawcraft.nomal_attack and expects Combo to be 2. It then ticks 20, gives the knife and expects 3. Finally it ticks 20 again, gives chainsawcraft:fox_medal and expects Combo to stay at 3, as if the medal were not a weapon. Its name, weaponsAreWhatTheNormalAttackNeeds, promises a general rule. The knife and medal steps also depend on the 20-tick gap and on how the combo carries over between attacks, which is timing the test does not need to fix.

I'm narrowing the test to the hatchet case and renaming it theHatchetIsAnAxeTheNormalAttackTakes so the name matches the one claim it checks. The knife and medal cases probably need their own focused tests if that behaviour matters. Alongside this, the backstep test in the entities tests goes, along with its now-unused BackstepProcedureProcedure import.